In AvStreamApi, the periodic statistics method is named getStatistics() even though it returns nothing and only pulls the native stats map and iterates over it every 3 seconds. The name reads like a getter. It should be renamed so its side-effect-only behaviour is clear to readers and callers.

Today mStatisticsTimer runs a TimerTask every 3000 ms, after a 3000 ms delay, and it calls getStatistics(). That method is void. It calls nativeGetStatistics() and walks the entries of the HashMap it gets back, so its job is to report statistics, not hand them back. The getter-style name is misleading, so I'll rename it to logStatistics(). Renaming is better than turning it into a real getter, because nothing uses a return value and the timer only needs the side effect. The method is package-private and marked @SuppressWarnings("unused"), which suggests it may also be reached from native code or by reflection. I need to check the native layer and the other files for any lookup by the old name, since JNI method lookups by string would break without a compile error.

Inside this class, I also have to update the Javadoc on nativeGetStatistics(), which refers to the caller by name. Its note that the map is iterated without a null check still holds. I'm not changing behaviour, so the tests only need to confirm that the timer still calls the renamed method and that any native callback still resolves.